The player engine has fallen out of step with the rest of the player. The event emitter now registers and removes Kotlin-style listeners per event type, and the buffer controllers and the HLS metadata handler already use that form, but the engine still calls the older subscribe and unsubscribe entry points. It also uses playlist and logging helpers that no longer live where it looks for them. The engine needs to build against the current shared API again. Its listeners must still be attached on start and fully detached on stop, and live detection and the stopped-service warning must behave as before.

Today `start()` registers four handlers on `eventEmitter` through `subscribe`, one each for `DvrWindowExceededEvent`, `ConfigurationUpdatedEvent`, `SourceUnloadedEvent` and `SourceLoadEvent`, each with its Kotlin class. Then it calls `resetState()`. `stop()` calls `unsubscribe` with freshly constructed function objects and no event class, and relies on `FunctionReferenceImpl` equality of receiver, name and signature to match the registered ones. After that it detaches the ExoPlayer listener, before `super.stop()`. Separately, the guard that bails out when the config or time service is not running logs through `PlayerEngineKt.getLogger().e`. The live flag is computed from the HLS manifest with `PlayerEngineKt.isLive`.

The need comes from the shared pieces moving. `CastBufferController` now uses `addKotlinEventListener` and `removeKotlinEventListener`, and its removal passes the event's Kotlin class along with the function, so the engine should use the same pair. I pass the class on removal too, built with `Reflection.getOrCreateKotlinClass` for the same event type as at registration. That way the emitter can look in the right per-type slot and an equal function reference is found there. `HlsMetadataHandler` removes with only the function. I don't rely on that shorter form here because I'd rather mirror the cast controller's explicit typed removal and keep add and remove symmetric. The HLS playlist helpers now sit on `HlsPlaylistUtils`, so the live check becomes `HlsPlaylistUtils.isLivePlaylist(hlsManifest)` and the logger comes from there as well. Its API exposes `warn` rather than `e`. For an early return on an unexpected stopped service, a warning is a fair level, since the engine simply skips the offset math.

Ordering stays as it is. Listeners are attached, then the flags are reset. On stop the emitter listeners and the ExoPlayer listener are removed while `isRunning` still reports true, before `super.stop()`. The null-manifest branch that sets `live` to null is untouched, so only a non-null manifest reaches the new helper.

The other files show listener classes changing from `Function1<E, Unit>` to the raw `Function1` with `invoke(Object)` and a cast inside. The engine's `DvrWindowExceededFunction`, `ConfigurationUpdatedFunction`, `SourceUnloadedFunction` and `SourceLoadFunction` probably need the same treatment to satisfy the new emitter signature. That still needs a look. Their name and signature strings must stay identical between the instance added and the one removed, or removal silently fails. I should also check whether anything else still calls `PlayerEngineKt.isLive` or its logger.

A test should pin down three things. After `start()` and `stop()`, none of the four events reaches the engine, which proves the new-instance removal matches per type. Calling `start()` again after `stop()` must not double-deliver. Live detection must return the same answer as before for live and VOD HLS manifests, and stay null without a manifest. If it is cheap, the test should also check that the stopped-service path returns early without touching the time service.